The LiveData-to-Compose-state helper is private to the profile screen file. That means the privacy and security settings screen cannot use it. That screen still relies on observeAsState from compose-runtime-livedata, which is not on the class path. The helper should be usable from the settings screen so its calendar-sync switch can follow the ViewModel's enabled value again.

Right now the profile screen file defines a private LiveData extension, valueAsState. It uses produceState seeded with the current value, keyed on the LiveData. It registers an observeForever Observer that copies each new value into the state, and it removes that observer in awaitDispose. Because it is private, nothing outside that file can call it. PrivacySecuritySettingsFragment reaches for observeAsState instead, and that library isn't available.

Rather than adding the livedata artifact or copying the helper, I'm moving it unchanged into its own file in the same profile package and making it internal. The profile screen then drops its private copy along with the now-unused produceState, LiveData and Observer imports. The settings fragment switches to importing valueAsState and reads the result as a plain nullable value, treating null as off.

A test should check that the state starts from the LiveData's current value, updates on each new value, and that the observer is removed once the composable leaves composition.